The GPS-disabled dialog in the voice navigation screen fills its alert parameters through single-letter fields such as p.f, p.g, p.k and a method p.a, on a class named b_2. Nobody can tell from reading it which field is the message, which is a button label or listener, or what governs cancelability, and the nearby comment has the same problem. The dialog setup should read plainly, with each assignment's meaning clear, while the dialog behaves exactly as it does now.

Right now the code builds an AlertController.b_2 on a themed context. It puts the GPS message in p.f and sets p.k to false. It sets p.g and p.h to "Enable" and an EnableGpsClickListener, and p.i and p.j to "Cancel" and MainCancelListener.INSTANCE. Then it calls p.a on the dialog's alertController, passes p.k to setCancelable, and reads p.l as an optional key listener. The usage already tells me what each slot is: message, positive text and listener, negative text and listener, cancelable flag, key listener, and the apply step. So I plan to name them AlertParams, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mCancelable, mOnKeyListener and apply. I also want the comment to name mCancelable rather than p.k. I am not touching the calls that run after apply, including the null cancel and dismiss listeners and the key-listener null check.

This only works if AlertController itself declares the nested class and its fields under these names, and that class probably needs a look. Every other user of b_2 must move in the same step, or the build breaks. I am keeping the message text as it is, typo and all, because this is a naming cleanup and not a wording change. MainActivity's comments need a similar tidy-up where stray identifiers sit in place of "so" and "or". A test should show that the dialog still cannot be cancelled, shows Enable and Cancel with their listeners, and shows the same message.